The job briefing screen only has test coverage for its first use, before job 5 starts: the story page followed by the level's page. Other ways of reaching the briefing are not checked. After a won level, the player should see the new level's page and then a tip. After a difficulty rise, the player should see a promotion page before the level's page. Each block should appear in its proper order so that players see the right message at the right time. The test should confirm this.

The existing MenuTest case sets GameWorld.levelIndex to 5 and opens the title. It picks the first entry and waits for Phone.actor(1).pendingText to begin with "Bthe year is 2031.". It also checks that the letter-by-letter reveal target goes above 3 and stays under 20, that a "|continue|" label appears, and that the level page "Bsector 1: the loading yard." comes next. The right soft key then starts level 3. The first wait guards against a null pendingText, but the later one does not. It would throw if it were polled while no text is pending.

I want the same test to go on through the other routes into the briefing. I'll set levelIndex to 12 and call Phone.enter(2). Then I'll check that GameWorld.pendingChoice is 13 and that the page begins with "Bsector 2:". Next I'll set GameWorld.advanceFlag and call enter(2) again, expecting pendingChoice 3 and a page that begins with "Bwell done, soldier.". These pendingChoice values follow the intended flow. If the code disagrees, the test should fail loudly rather than be changed to match.

There are now several waits on the page's first line, so I'll move the null-safe read into a small static helper. It returns an empty string when pendingText is null. That way a wait polled during a transition just fails its condition and keeps waiting instead of throwing. I'll rename the test to describe the general behaviour, blocks revealed in turn. I check only the opening of each block. The tip that follows a won level is not asserted, because its wording probably varies.